When the player opens a second web page after a first one has closed, watched-time reports come in more than once per second. After the user taps back and the player sends its go-back event, a later web page still produces reports. Each second should be reported exactly once, and nothing should follow go-back.

In RS_VideoPlayer, registerReceiver builds a fresh BroadcastReceiver and stores it in mReceiver without first dropping the one already registered. Opening a second H5Activity probably registers it again while the earlier receiver stays live. Each broadcast then reaches two receivers and events double up. An earlier receiver may also outlive go-back. I prefer to call unRegisterReceiver at the top of registerReceiver rather than skip registration when mReceiver is set, because skipping would keep the old receiver's callback in place. Re-registering leaves exactly one receiver, the latest. unRegisterReceiver must cope with nothing being registered yet; I still need to check that.

Separately, resetVideoPlayer should clear mUrl so the next initVideoView adds all controls back, and VideoPlayerTest covers that. In DocumentTest, I play a source and close one web page. Then I open a second page, let two seconds pass and close it. From that point the durationWatched values must be 1, 2, 3, 3, with the final 3 sent on close. After clicking back, "onGoback" must be the last event, and opening the same page again must add no events.